The new-product response model declares every list element as nullable, for example images, categories, conditions, brands, sizes, colors, the nested category, sub-category and size lists, and the upload-tip slides. Every consumer therefore has to null-check or filter each element even though a list should never hold a null entry. This clutters the calling code and hides real mistakes. The model should state that list elements are never null. Lists that are themselves nullable stay nullable, and the doc comments should describe the new contract accurately.

Right now the model in NewProductResponseDataModel types its collections as ArrayList<X?>. Some of them, like images, categoryGroupItems, catList and subCatList, are non-null lists that start empty. Others, like categories, conditions, popularBrands, brands, sizes, colors, SizeGroup.sizes and UploadTips.slides, are nullable lists. In every case the elements are nullable too, and the doc comments tell callers to check each element. That double nullability spreads into every loop and adapter that reads these lists, and the element checks add nothing because no null is expected inside.

The fix is to drop the question mark on the element type everywhere and keep the list-level nullability exactly as it is. I don't want to also make the nullable lists non-null or default them to empty. That would be a separate change, and it would alter how callers tell "absent" from "empty." The comment on OptionsSection already says those lists are nullable unlike the nested ones, so it should keep saying the list needs a null check and simply stop mentioning elements. The comment on images should also lose its line about nullable elements.

There is one edge case. If this model is filled by a reflection-based JSON parser, a literal null inside a JSON array could still end up in an ArrayList<ImageItem> at runtime, because Kotlin's types aren't enforced by such parsers. The new declaration would hide that, and the failure would show up later as a crash. I should check how the response is parsed and whether the backend can ever send null entries. If it can, filtering them during parsing is better than going back to nullable element types.

Other files have to follow. Callers that use safe calls on elements (item?.title), filterNotNull, or explicit null checks now get redundant-null warnings or type mismatches. Any code that builds these lists with nullable values, such as test fixtures, mappers or adapters declared over X?, needs its types tightened so it still compiles. A test should deserialize a representative response and assert that the nested lists (categories, then categoryGroupItems, catList and subCatList) come back with non-null elements. It should also check that a missing top-level list such as sizes or slides still comes back as null rather than empty.